When several pending records are uploaded in one go, each later request also resends the fields of the records before it, so the server gets repeated and mixed-up data. Each request should carry only its own record, even when the server answers with an error page.

In the upload task's doInBackground, paramsNVP is created once before the do loop over the cursor. Every record's fields are appended to it, and it is never emptied. So the second request carries the first record's pairs plus its own, and so on. I could allocate a new list inside the loop, but the simplest fix is to clear paramsNVP at the top of each iteration and keep the existing structure. A related counter, RegInsertados, is also never reset, so I reset it in onPreExecute. That way a second upload run does not start from the previous run's count.

For the test, I extend the case where the server replies with HTML instead of JSON. I save a second record and have the handler store the first line of each request body, which should be the whole form-encoded body. The existing assertions still hold: the first record stays at status 2 and the error toast appears. Then I pin down that exactly two requests arrive. I also check that the second body contains id_bd_cel= only once, which shows it carries its record alone.